In the link interpreter's topic and document lookups, a local string holding the topic type name from the link arguments is shadowed by a second local with the same name holding the resolved topic type. This makes the code confusing to read and draws compiler shadowing warnings. The string and the resolved type should have distinct names, with lookup behaviour staying exactly the same.

Both lookup paths read the raw type argument from the parsed link params into a value named topicType. Inside the null check, they declare another topicType holding the result of ReferenceTopicType.find. Kotlin allows this, but the inner value shadows the outer one. A reader has to track which topicType is the string and which is the resolved type, and the compiler warns about the name shadowing. Nothing is functionally wrong: find gets the string, and the resolved value drives ReferenceTopic.retrieve or the document lookup.

The simplest fix is to rename the outer string to topicTypeName and keep topicType for the resolved object, since that is the name the later code and comments already use. The other choice is to rename the inner value, but that would mean touching more downstream uses. The null checks and the order of resolution stay as they are. A missing topic or fileName still yields null, and the type is still resolved before fileName is read. No other code needs changes because these are locals. Existing tests for valid, missing and unknown topic-type links should keep passing unchanged, which confirms the behaviour is the same.